Screens reach the extended theme in several inconsistent ways. Some import an `extended` extension property from `app.theme`. Others call a generic `extended<T>()` from `locals` or `theme`. Some files define their own private `extended` getter. The typography fields also go by ad hoc names such as `heading` and `body`. This file, with the progress bar and the content overlay, should read colors and typography through the shared, named theme accessors and the standardized type scale. That way all screens resolve theme values the same way, and type styles line up with the design scale.

In this file, `ProgressBar` and `ContentOverlay` get `ExtendedColors` and `ExtendedTypography` through an `extended` property imported from `app.theme`, on `MaterialTheme.colorScheme` and `MaterialTheme.typography`. The overlay uses `extendedTypography.heading` for each page's title. For the body paragraph it passes `extendedTypography.body` through `TextStyleMapper.map`. Colors come from `extendedColors.staticWhite`, both for the segment border and for every text. The overlay logic itself is fine. The issue is that the way it reaches the theme differs from the other screens.

The codebase is settling on `extendedColors` and `extendedTypography` accessors in `app.theme.locals`, next to the locals that other files now call `LocalExtendedColors` and `LocalExtendedTypography`. The old field names also map onto a standard scale: `heading` becomes `titleSmall` and `body` becomes `bodyMedium`, matching what the onboarding screen does with the same pair. I could keep a local wrapper like the private `extended` getters some screens define, but that repeats the cast-and-throw logic per file. A single named import keeps this file free of its own getter. I keep the explicit `ExtendedColors` and `ExtendedTypography` type annotations so a type mismatch in the new accessors shows up at compile time here.

In `ProgressBar` the colors lookup sits inside `repeat(progressSteps)`. That is harmless, and I leave it there because moving it is outside the goal. If `progressSteps` is zero or less the lambda never runs, so the accessor isn't touched. The `TextStyleMapper.map` wrapper stays on the body text. That only works if `bodyMedium` has the type `map` accepts, which I think it does, because the onboarding screen uses the same call. Any text in the overlay that doesn't use `heading` or `body` keeps its current style.

Other callers of the old `app.theme.extended` import still need to be migrated. Once none remain, that import can go. The field renames have to be consistent across `ExtendedTypography` consumers. If `titleSmall` or `bodyMedium` differ visually from the old `heading` and `body`, that's a design decision. A screenshot test of `ContentOverlay` for tab states 0, 1 and an out-of-range value should capture the resulting fonts and white text. A `ProgressBar` snapshot should pin down filled versus unfilled segments with the white border.